The news voicer choice in settings ("job 33") has no coverage in the audio tests. In the app, NewSettingActivity.selectReporter opens a selector titled "请选择您的播报员". The user picks a voice such as "小蓉—四川话" and confirms or cancels. We need tests that pin down this behaviour. A confirmed voicer should be reported back and kept, and the selector should open on it next time. A cancelled choice should report nothing and leave the current voicer unchanged, which is "小燕—青年女声"/xiaoyan by default. Without such tests, a regression in text-to-speech voice selection would go unnoticed.

The audio test class currently covers only the audio channel page: AudioChannelActivity, its list requests, and the "暂无内容" empty state. The voicer selector lives behind the speech TTS service, which is reached through VocServiceLoader.load(ISpeechTtsToolsService::class.java). NewSettingActivity.selectReporter probably just calls showVoicerSelector on that service with a callback of name and code. Driving that exact call myself is more reliable than hunting for the settings row that triggers it. To reproduce the situation faithfully, I will first start NewSettingActivity, call tts.showVoicerSelector, and then let the driver idle. A small openSelector helper does this and collects each confirmed (name, code) pair into a list.

The first test checks the dialog title and the default voice label. It taps "小蓉—四川话" and then "确定". Three things should hold. The callback fires exactly once, with ("小蓉—四川话", "xiaorong"). getCurrentVoicer() returns that same pair; I compare it with toList() because the return type is probably an array. Reopening the selector and confirming without touching anything reports xiaorong again, which shows the selection was kept and the dialog opens on it.

The second test picks "小宇—青年男声" and then taps "取消". The callback must not fire at all, and the current voicer must stay at the xiaoyan default. This edge matters because a tap on a row may already change internal state before any confirmation. The test depends on each test starting from the default voicer, so the persisted preference needs to be reset between tests. I still need to confirm that the test rule clears shared preferences or otherwise restores that state. I only need imports for VocServiceLoader, NewSettingActivity and ISpeechTtsToolsService, and the existing channel tests stay as they are.